AdvanceLevelAction and the other one-argument callbacks implement an unclearly named interface, ya.l_2, with a method i. That hides what they are. They should be ordinary Kotlin one-argument functions, so that any code expecting a standard Function1 can call them through invoke.

AdvanceLevelAction extends Lambda and implements ya.l_2. Its single method i takes a Unit, checks it is not null, and moves to the next picture, wrapping to the first after the last. The interface and method names say nothing about their role. Every similar handler, such as RewardedResultHandler, AdLoadedHandler, ResetGameAction and PlayQuestionSoundAction, uses the same pair. Keeping a private copy of what is really Function1 means these objects cannot be passed where the standard type is expected. I switch the import and the implements clause to kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body alone.

Leaving ya.l_2 in place and adding Function1 beside it would keep two methods doing the same thing. Instead every implementer moves together. ColoringGameCallback also implements app.function.Function1, which keeps that second interface. Probably every caller that called i through ya.l_2 must change to invoke, and that still needs a look across the project. A test should check that invoke with Unit still advances and wraps the position, and that a null argument still fails the not-null check.